Visibility calls in the search text watcher, like several elsewhere in the UI code, pass a bare 0 when they mean "visible". A reader has to know Android's constant values to follow what the branch does. These calls should state their intent by name, with no change in behaviour.

In SearchTextWatcher, two branches of the state switch show views. Case 1751496 shows the delete icon from getDelImage, and case 1751718 shows the history layout from getHistoryLayout. Both pass the literal 0 to a setVisibility helper, through AdvConfigReader and DynamicCaster. The value 0 is View.VISIBLE, so the behaviour is right, but the meaning stays hidden. Other classes in the package carry comments that explain the 0. Here there is not even that. I will replace each 0 with View.VISIBLE and import android.view.View, since the file doesn't import it yet. Adding a comment would be the weaker fix, because a comment can drift while the constant states the intent directly.

The constant is compile-time and equal to 0, so the bytecode and the state flow stay the same. The stepNum and castSeed logic around these calls is unaffected. The same edit is going into the sibling adapters, activities and callbacks, where the explanatory comments become redundant and get dropped or trimmed. A test only needs to confirm that both views end up VISIBLE in those branches, as before.